The add-attachments row (the Photo and File buttons) no longer builds against the current UI component libraries. The permission-state helper has moved to a shared compose UI components package. The 24dp icons are now exposed under capitalised names. The basic button's API has changed: its color properties are named differently, and the divider-before-trailing-icon option is gone. This breaks compilation of the attachments feature. Please bring the composable up to date with the new library APIs so that it compiles again and both buttons look and behave as before.

Right now AddAttachments renders two UnaBasicButton instances side by side, each with weight 1f. The photo button shows UnaIcons.x24.cameraAdd as its leading icon and UnaIcons.x24.plus as its trailing icon. The file button shows attach and plus. Both set showDividerBeforeTrailingIcon = true. Both copy unaBasicSecondaryButtonColors() with backgroundColor set to surface, leadingIconColor set to contentSecondary and trailingIconColor set to positive. The file button's onClick checks whether Build.VERSION.SDK_INT is below 33 before reading files, since older Android needs READ_EXTERNAL_STORAGE first. It relies on rememberPermissionRequestState, which is imported from ru.x5.una.features.permission.

The need comes from the updated libraries rather than from a logic bug. The permission helper now lives in ru.x5.mrm.composeUiComponents.permission. The icon accessors are PascalCase: CameraAdd, Attach, Plus. The button's color holder now uses containerColor, leadingContentColor and trailingContentColor, and the divider flag no longer exists on UnaBasicButton. My plan is to follow the libraries. I will change the imports and accessor names, and map each old color field to its new counterpart. The mapping keeps the same theme colors in the same slots, so surface, contentSecondary and positive stay where they were. I considered keeping a local alias or a wrapper that restores the old names. I am not doing that, because it would hide the migration and diverge from how other callers probably adopt the new API.

Dropping showDividerBeforeTrailingIcon is the one visible risk. If the new button draws no divider by default, the divider between label and plus icon disappears. I need to check the new UnaBasicButton to see whether it has a different way to show a divider, and whether the design team accepts the change. I also need to confirm that rememberPermissionRequestState has the same signature in its new package. The below-33 branch and the onClick wiring stay untouched. Other files in the attachments feature move with this migration. The attachment file previews now build UiAttachmentFile with path and extension instead of id and url. So there may be further call sites of the old icon and color names to update in the same pass.

For verification, the PreviewUiModes previews should render both buttons with surface background, secondary-colored leading icons and positive-colored plus icons in light and dark modes. A screenshot test, if one exists, would catch any color-slot mix-up or the missing divider. On devices below API 33, tapping File should still request the storage permission first.